The base search screen test currently does two jobs in one method. It checks that a typed keyword is searched after the pause and that the first tab lists the server's matching rooms. It also checks that an IME search action is saved to the search history. The keyboard search and its history are meant to be covered in SearchActivityTest. So the base test should cover only the typed keyword, the pause and the results, with a name and class description that say so, and leave history coverage to that other test.

Right now aTypedKeywordIsSearchedAndAnImeSearchIsRemembered sets "Mi" into the edit field and checks that btn_del becomes visible. It then waits until the shown page is a SearchTabFragment and the search_container shows "Mix night", then asserts it does not show "Bob's den". After that it fires onEditorAction with IME_ACTION_SEARCH, subscribes to SearchHistoryManager.loadSearchHistory, collects titles into a list and waits for "Mi" to turn up. That second half tests a different behaviour, the keyboard search and its history. The new class comment places that behaviour in SearchActivityTest, so keeping it here is duplicate coverage. It also ties this base test to the history store's timing.

I'll cut the method back to the typed-keyword path and rename it aTypedKeywordIsSearchedAfterThePause. I'll also reword the class Javadoc so it says the keyboard's search and its history belong to SearchActivityTest. Once the IME half is gone, the EditorInfo, SearchHistoryManager, ArrayList and List imports are unused, so they go too. I could keep a lighter IME check here, for example only asserting that no crash happens. But that would still overlap with the other class and prove little, so a clean split is better. Before relying on the split, I still need to confirm that SearchActivityTest actually asserts the history save for an IME search.

What stays pinned down here: typing shows the delete button, and after the pause the first tab is a SearchTabFragment listing "Mix night" without "Bob's den", with the existing 10_000 ms wait. The spaces-only test below is untouched. That test checks that a keyword of only spaces brings back the first page and no result page after the pause.